The static flag in CardBridgeService that records a successful relay registration is misleadingly named. Its name and Javadoc say it means a reconnect is pending. In fact it becomes true only when the relay answers REGISTER with REGISTERED, and it is cleared whenever the socket opens or drops. The activities and tests that read it look as though they check something else entirely. Rename it so its name and documentation say what it actually tracks, with no change in behaviour.

Today `reconnectPending` is set true only in the "REGISTERED" branch of the message handler, alongside `socketRegistered`. It is set false in the open handler, in both the close and failure paths, and in the manual reconnect inside PinpadSalesActivity. So it means "the relay has acknowledged this connection", which is nearly the opposite of a pending reconnect. The UI code shows the confusion. ManualSaleActivity reads it into a local called `connected`, PinpadSalesActivity reads it into `paired`, and PairingActivity ANDs it with `connected` to decide whether it is ready. Anyone reading those lines has to trace the service to see what they gate.

I rename it to `relayRegistered` and rewrite the Javadoc to say it turns true on REGISTERED and clears when the socket opens or drops. I keep it a public static volatile field and keep every assignment in the same place, so the lifecycle does not change. I considered dropping it and reading the instance field `socketRegistered`, but the activities and tests read the static without a service instance, and `reset()` in the test support clears it directly. Renaming is the smaller and safer step.

Every reader and writer has to move together: the three activities, PositiveDevice's start and `reset()`, and CardBridgeTest's reconnect wait. Existing tests should still pass unchanged in meaning. In particular, after `relay.drop`, the flag must go false and become true again only once a second REGISTER is answered, with `reconnectDelayMs` back at 5000.